When an extraction belt pulls a stack out of a neighbouring inventory, the red dust particles meant to mark that inventory appear in the wrong place. In most of the world they spawn far from the belt, often nowhere near the player, so the effect is invisible and useless for seeing which block was drawn from. The particles should fill the block of the inventory being extracted from, for every facing the belt supports, at any world coordinates, including negative ones. The sibling extraction belt has the same issue and should behave the same way.

In each of the four facing branches, after a stack is taken, three nested loops run x2, y2 and z2 over 16 integer values that start at a block coordinate, such as field_145848_d for y or field_145849_e-1 for z. Each particle is then spawned at x2/16D, y2/16D, z2/16D. Dividing the whole world coordinate by 16 scales the position toward the origin. A belt at x=320 puts its particles near x=20, and only a belt next to the origin gets anything close to right.

The loops were clearly meant to produce a 16-step grid inside the adjacent block. So the position should be the block base plus the loop offset divided by 16: for example field_145849_e-1+(z2-field_145849_e+1)/16D for the z-1 side. The base differs by branch. For z it is field_145849_e-1, field_145849_e+1, or field_145849_e. For x it is field_145851_c, field_145851_c-1, or field_145851_c+1, and the x loop bounds there probably start at those same values and still need a look. I could rewrite the loops to run from 0 to 15 and add the base once, which reads more cleanly. But keeping the existing loop bounds and only correcting the spawn expression keeps the structure identical to the sibling belt class, which needs the same fix, and it keeps the change small and easy to compare. The particle type and the 1D, 1E-23D arguments stay as they are.

The offsets run from 0 to 15/16, so the grid stays inside the target block and stops just short of its far faces. Negative coordinates work because the subtraction is done in integers before dividing. The per-branch base has to match the loop start exactly. If it is off by one, the grid lands almost entirely in the neighbouring block instead of the intended one, so each of the four bases needs checking against its loop. The particle count per trigger, 16 cubed, does not change.

To test, place the belt against a chest at large positive and at negative coordinates, in each of the four orientations, then trigger an extraction. The particles should fill the chest's block and not appear elsewhere.